The fresh-content poller misbehaves in two ways. It tells the server how many articles it has seen rather than the highest article id it has seen, so the server can return articles the user already has, or skip ones they lack. It also keeps polling in the background after the app is closed and nobody is listening. Polls should ask only for articles newer than the newest one seen, and polling should stop when the last observer goes away.

Today LatestContent keeps the seen article ids in a static HashSet. The poll task sends newsArticles.size() as the maxNewsId query parameter. Size and the highest id only match if ids start at 1 and have no gaps. If the newest article known is id 13 but only one id was recorded, the server gets 1 and sends back old articles. The value has to be the largest id in the set. The timer is a second problem. run() creates a new Timer every time it is called and never cancels the old one. unregister() only removes the observer, so the polling threads outlive every screen.

I am switching the set to a ConcurrentSkipListSet, held as a NavigableSet. That gives me last() for the maximum without scanning the set. It also stays ordered and is safe while the timer thread and the network callbacks both touch it, which a plain HashSet is not. An empty set has to send 0, because last() throws on an empty set. In run() I cancel any existing timer before making a new one. In unregister() I cancel the timer once observerList is empty.

A test should clear the static set, then seed the poller with an article of id 13 and check that the first polled article has id 14. Another test should destroy the activity and confirm no thread whose name starts with "Timer-" remains. The fragments still need a look to confirm they unregister on teardown.